On the payment selection screen, tapping the back button only closes the screen when a pay callback has been registered. Without one, the tap does nothing and the user is stuck. Also, when a failed payment response carries extra data that cannot be parsed or lacks a message, the user sees nothing at all. Back should always close the screen, and every failure should show the usual error toast.

In the click handler for `iv_mch_pay_back`, `finish()` sits inside the check for `MCHApiFactory.getMCApi().getPayCallback() != null`. With no callback registered, the back tap is silently ignored. Moving `finish()` out of that block keeps the CANCEL callback firing only when a callback exists, but the screen closes either way. I don't want to make the callback itself unconditional, because it would be null.

In the response handlers, when `response.extra` is non-empty, I parse it into a `JSONObject` and call `getString("message")`. A missing key or malformed JSON throws `JSONException`, which is only printed. The user then gets no dialog and no toast, unlike the plain else branch, which shows "支付错误，请稍后重试". Adding the same toast in the catch of both handlers keeps them consistent. The existing comment says nothing is shown to the user, so it needs updating too. One case stays silent: a present but empty message, where the `TextUtils.isEmpty` guard skips the dialog. I should probably look at whether that case should also toast. Tests should check that back closes the screen with and without a callback, and that an extra with no "message" key shows the toast.